ImageStore carries a getUri(File, Context) helper that only forwards to getUriForFile, so the camera flow reaches the same content URI under two names. Rating the app also has two routes. The class should offer one name per job, with behaviour kept easy to follow.

Today getUri just returns getUriForFile(file, context) and adds nothing. Its one caller I know of, the camera case in BackgroundActivity, can call getUriForFile itself. I will delete the wrapper and repoint that call rather than keep an alias. Any other callers of getUri across the project still need checking before it goes. rateApp first opens a market:// details link for the package and, on ActivityNotFoundException, falls back to the https Play Store page. I am cutting it down to the single market:// intent, which also lets the ActivityNotFoundException import go.

Dropping the fallback has a cost I must weigh. On a device with no handler for market:// links, startActivity will throw and nothing catches it. That case still needs a look, and the shorter form should not be treated as covering it. A test should pin the started intent: ACTION_VIEW with "market://details?id=" plus the package name.